Screens that use the full-screen loading view set its state with raw integers such as setStatus(1) and setStatus(2), and comments have to explain that 1 means "no data" and 2 means "loading finished". A reader cannot tell what each call does without looking up the widget. These calls should use named states so the intent is clear and a wrong number is less likely.

In the annotation fragment's response observer, an empty first page sets the loading view to status 1. Any other response, including an empty later page, falls through to status 2. The comment above that branch carries this fragment's only explanation of what those numbers mean. The same bare 1 and 2 appear in the chapter fragments, the compare fragments, the standard info screen, and the feedback screens, where 1 is posted to fullScreenLoadingStatus. Together they form an undocumented contract with FullScreenLoadingView.

I want named values on the widget itself, NO_DATA and LOADING_END, with each call site referring to them through an import. I considered a private constant per fragment, but that would copy the mapping into every screen. An enum would mean changing the setStatus signature and the LiveData type, which touches far more code. The named values must keep the integers 1 and 2 exactly, so behaviour stays the same.

The branching in this fragment does not change. The pageNumber == 1 empty check still returns early with NO_DATA, and a short page still sets noMoreData. I will reword the comment to use the new names. Other call sites in the project probably still use literals and need checking. A small check that NO_DATA is 1 and LOADING_END is 2 guards against the mapping drifting.